When the split pattern of the correspondence analysis operator is left empty, the generated coordinate columns come out wrong. An empty pattern should mean "don't split" and take each value whole, giving the same coordinates as a pattern that occurs in no value.

Today both example loops call splittingPattern.split(value) unconditionally. An empty Java regex matches between every character, so each value is probably broken into single characters. The fill check then requires parts[0].length() > 1, so a one-character first part gets NaN (or 0 with optimize_with_zeros) and is counted as unmatched. The rows of the map would not line up with whole values either. I will treat an empty pattern.pattern() specially and use new String[]{value} in both loops, rather than relying on what split does with an empty pattern. While I am at it, I will relax the check to parts[0].length() > 0, because a genuine one-character value is a valid category and should not be dropped.

The exclude-URI branch iterates over getAttributeValuesSet, which can probably return null when excludeAttr is on and no value holds the pattern. So I will return false there instead of risking a null dereference. I will also update the targetList comment to say it is null when no value holds the pattern. The test runs training with "" and with "#", a character absent from the movie values. It checks that the first genre_1 value from the empty-pattern run is not NaN and that both columns match within 1e-9.